When a child record with an existing partner is edited and saved without touching the Partner dropdown, the partner field goes back to the server as the partner's name, not the partner's id. The partner link is then wrong after a plain re-save. Loaded records should keep the correct partner id, and the "updated by" stamp should record the logged-in user's name, nipp and email.

In the edit form, a "select" field only changes its value from an item click. In edit mode the Partner entry starts out holding the partner's name, which is what gets loaded. select_data.setText(id.value,false) shows that name without filtering, but the stored value stays the name. saveData then posts the name under the partner id field unless the user re-picks. Right after setText I'll walk partner_id, the list backing the dropdown where each title is a name and each value an id, and call id.UpdateValue with the matching id. The displayed text stays the name. I'm limiting this to the field titled "Partner" because the other selects have their own value lists. I'll apply the same fix in the inlaw edit screen so the two screens behave alike. If no entry matches, such as an empty value in add mode or a partner missing from the list, the value stays as loaded. That case still needs thought, but it is no worse than today. Names are matched by exact equality, so duplicate partner names would pick the first one.

Separately, the p_ank_update_by stamp reads name, nipp and email through get_data_pegawai. I'll switch it to get_data_user, the accessor the account screen uses for ui_nama. A test should load a record with a partner, save it untouched, and check that the partner field holds the id and the update-by string is built from the user data.